The keyboard-on-search code and its fragment use unclear, inconsistent names: a view lookup called `_$_findCachedViewById`, `KeyboardUtils.instance`, and opaque calls such as `.j(...)` and `adapter.d()`. The code needs to be readable and consistent with the rest of the codebase before anyone can maintain it.

After a 700 ms timer, `SearchKeyboardConsumer.accept` takes the fragment's context and throws if it is null. It then looks up `edtKeySearchPlaceHomeOrWork` through `_$_findCachedViewById`, asks the `KeyboardUtils` singleton to show the keyboard, and looks the field up again with a null check. The behaviour is fine. The names are the problem. The fragment is renaming its lookup to `getCachedView`, and other helpers such as `NetworkUtils`, `DebugLog` and `ToastHelper` are reached through `INSTANCE`. So this consumer must follow both changes or it stops compiling.

I am keeping the logic exactly as it is, including both lookups and the explicit `NullPointerException` throws. Restructuring the flow or removing the duplicate lookup would mix a behaviour change into a rename. Other callers also need updating: `RateDriverSubmitListener`, and probably every other fragment that overrides the old lookup name. That is worth checking across the project. A test should confirm the keyboard still opens on the search field after the delay, and that a detached fragment still throws.